The app-data fetcher calls the vendor's GetAppsData SOAP service through classes and methods whose names (h_2, j_2, g_2, a_2, and calls like d, g, o, n) say nothing about what they do. Nobody can read or safely maintain this code, and it ties us to a copy of the SOAP client we can't follow or update. The fetcher should use the SOAP client library's normal, readable API instead. It must send the same request, parse the reply the same way, and keep returning the same array of extension-stripped names, or an empty array when anything fails.

Right now the fetcher builds a request object for the GetAppsData method and wraps it in an envelope created with a bare 110. It attaches five properties in order: UserId, Password, PackageId, FolderName and CallActionName. Each is made by creating a g_2, calling d with the name and g with the value, and passing it to o on the request. A field n on the envelope is set to true before the call goes out through a_2 with the service URL. The reply is read with envelope.n(), cast to h_2, and walked using d() for the count and b(j) for each item. From the way the code is used, these look like a SOAP object, a serialization envelope, a property holder and an HTTP transport. But the names are unclear, and nothing in the file confirms that reading.

The problem is readability, not behaviour. Every call has to be guessed from context. The field n and the method n() share a letter and mean unrelated things. The literal 110 carries no meaning by itself. Any future change to the request, such as adding a parameter or changing the envelope version, is risky because nobody can say for sure what each call does.

I'll write the fetcher against the ksoap2 API directly. That means SoapObject for the request and the response, PropertyInfo with setName and setValue, and addProperty on the request. SoapSerializationEnvelope is built with SoapEnvelope.VER11, which is probably the value that 110 encoded. setOutputSoapObject replaces d(request), the dotNet flag replaces n = true, and HttpTransportSE.call replaces the transport's d. On the response side, getResponse, getPropertyCount and getProperty(j) replace n(), d() and b(j). I'm not adding a wrapper or helper around property creation. Keeping the one-to-one shape makes it easy to check the mapping call by call, and it leaves the request order untouched.

The surrounding control flow stays as it is. Transport exceptions are still only printed. Any exception while reading the response still sets text to an empty array. Name handling still keeps everything before the last dot, so a name with several dots loses only its final extension. A name with no dot makes lastIndexOf return -1, substring throws, and the catch turns the whole result empty. I'm not changing any of that here. The goal is only to swap the API.

Other things need a look as well. The build configuration probably has to declare the ksoap2 dependency, and the e4 and f4 packages may become unused or need removing. I should search the project for other places that import those packages, because they likely need the same treatment. I also need to make sure the imports resolve: org.ksoap2 and org.ksoap2.serialization for the envelope and objects, and org.ksoap2.transport for HttpTransportSE.

A test should pin down the outgoing request: the five property names in their exact order with their values, the SOAP 1.1 envelope, the dotNet flag set, and the SOAPAction of NAMESPACE + "/" + METHOD_NAME. On the response side, it should check that "cat.png" comes back as "cat" and that "a.b.png" becomes "a.b". It should also check that a reply containing a dotless name, a reply that isn't a SoapObject, or a transport failure each yields an empty array.